Achievement handling misbehaves at the edges. When the server does not answer, a background achievement post crashes the app. An inactive user is credited rating for tasks that are never reported to the server. A user's first badge leaves the badge count at zero. A half-parsed achievements reply is still treated as loaded. Ratings and badge counts should match what the server records, and going offline should not crash the app.

In the achievement-posting task, doInBackground calls jsonObject.toString() on whatever makePostRequest returns. Offline, that is probably null, so the background thread throws, and on a device that ends the app. I'll return an empty string instead. I still need to check that onPostExecute copes with "", probably by failing its JSON parse quietly. When a badge arrives and userInfo.getBadge() is null or empty, badgesNum starts at 0. The first badge should count as 1, so that is the default. The parse of the achievements reply catches JSONException but leaves achievementRseceived as it was. A partly read reply could then drive checkAllAchievements, so the catch clears the flag.

checkAllAchievements adds each task's points and calls postAchievementsOnServer. That call sends nothing for an inactive user, so the rating it returns is never backed by the server. I'll also require userInfo.getActive() to be "true", so an inactive user gets 0, and update the method comment to say so. I prefer this guard at the summing step to adding a check in every branch. Tests should cover three cases: an unanswered post leaves no uncaught background exception, an inactive user's check yields 0, and a first badge sets the count to 1.